The GIF cleanup screen still formats sizes through an older size-formatting helper, while the other clean screens are moving to one shared byte formatter. The screen should show the "清理 …" button label and the total size in that same format: number and unit with no space, unit B, KB, MB or GB. Then this screen matches the rest and its size text can be split into number and unit.

GifShowActivity calls FileSizeFormatter.formatSize from the format package in two places. One is in delNumber, for the delete button text built from selectSize. The other turns longTotalSize into strTotalSize, just before strGb is set to "MB". The plan is to import filesize.FileSizeFormatter and call its format(long) in both places. This activity should not keep its own copy of the formatting. The new class returns fixed shapes like "512B", "1.5KB" or "12.3MB". It formats with Locale.ENGLISH, so the decimal separator stays a dot whatever the device language. Callers are meant to cut the unit off the end and parse the number.

The part I need to look at is the code below strTotalSize that works with strGb and any number parsing. A byte value ends in a one-letter "B", while KB, MB and GB are two letters. So code that always drops the last two characters would mishandle totals under 1024. Other users of the old helper probably need the same switch. The unit test should pin the strings the formatter produces and check that "12.3MB" splits back into 12.3.